The server endpoint for user actions is hard-coded as a full URL literal in every activity that posts to it, and one copy already points at a different host. Moving the server means editing many files and risks missing one. All requests should share one configurable endpoint.

Right now CommentActivity builds its HttpPost with a literal address in two places: once for the comment request and once for the new_pay request. The same literal appears in LoginActivity, MainActivity, RecordActivity, the car activities, WrapperActivity's client.post, and others. Some copies split the string across two concatenated pieces. ChatActivity's copy points at a different address from the rest, which is probably a drift bug that nobody noticed. Since every request body is already built through GetCommand, that class is the natural home for the endpoint. I'll add a static RequestUrl there and have every caller read it.

I'm not putting the URL in a resources file or settings. A plain constant matches how GetCommand is already used and keeps each call site to a one-word change. The request parameters and the "data" key stay as they are. I still need to search the whole project for any leftover literals. A check should confirm that every HttpPost or client.post target resolves to GetCommand.RequestUrl. It should also confirm that the chat request now hits the same host as the others.